Loading the app-store, app and transaction certificates from the secure device breaks once a certificate needs ten or more follow-up packets. The follow-up command is then built with the wrong length, so the read fails or comes back wrong. Separately, when the device holds fewer certificates than on an earlier run, the old higher-numbered .der files stay in the certificate directory and look current. The three loaders should fetch any number of follow-up packets correctly, and after a load the directory should hold only the certificates the device has now.

All three loaders (loadAppStoreCert, loadAppCert, loadTransCert) read a certificate blob in pieces. After the first reply they loop from 1 to packageNum and send a follow-up command built as a fixed header ("F068000", "F068010" or "F068020") plus the loop index as a decimal number plus "00". The existing comments already admit the flaw. For i from 1 to 9 this gives a ten-character, five-byte command such as F068000100. At i=10 the decimal "10" makes the string eleven characters, which cannot map to whole bytes, and past that the index is plain wrong because the device expects one hex byte, not decimal text.

The fix is to treat the index as one byte. I drop the trailing "0" from each header, so it becomes "F06800", "F06801" or "F06802", and append the index as two hex characters. For 1 to 9 the bytes on the wire stay exactly as they are now, and 10 becomes 0A, matching what the command format implies. GPMethods.Int2HexStr(i, 2) looks like the existing helper for this. I still need to confirm that it zero-pads to two characters and that str2bytes accepts its letter case. Padding in the header by hand would not help, because the real problem is the decimal encoding. Above 255 the index no longer fits in one byte, but a certificate that needs that many packets seems unlikely, so I am not guarding against it.

The second problem is cleanup. When cers is null, only index 0 is deleted. When certificates are present, files are written for 0 up to cers.length - 1 and nothing else is touched. So if an earlier run wrote three files and the device now has one, files _1 and _2 remain. The comments already admit this for appstore and say the same for app and trans. Any consumer that scans the directory then picks up certificates the device no longer holds.

After the write loop I add a pass that deletes every index from cers.length, or from 1 when cers is null because index 0 is already handled, up to but not including 3. The upper bound comes from the earlier comment naming appstore_1 and appstore_2 as the files an earlier run can leave. I call File.delete without checking exists(), since a missing file just returns false. This pass sits inside the same try as the rest, so a parse exception still deletes nothing, and the comment needs to keep saying so. The other comments about what is left behind must be reworded so they no longer claim the stale files stay. If writing a file throws partway, cleanup is skipped too, and I accept that.

The same edits go into all three methods, because the code is duplicated with only the header byte and the file prefix changing. I will not factor it out now, to keep the change easy to read against the command format. The unchecked status words on the follow-up replies stay as they are, and I am not changing that here.

Tests should run against a fake device that records the bytes sent. With packageNum of at least 10, each follow-up must be exactly five bytes, and the tenth must be F0 68 00 0A 00, with 01 or 02 in the third byte for the other two loaders. Indices 1 to 9 must produce the same commands as before. For cleanup, I pre-create _0 to _2 for a prefix, then load one certificate and check that only _0 remains. With no certificate, none should remain.